The Robolectric test harness falls short once navigation is tested. When it follows a screen into the next one, it hands the started screen the very Intent the starting screen built. Extras are then shared objects, not copies, so a navigation screen and the journey screen can see each other's changes in a way they never would on a device. The AMap navigator is also one per process and outlives a test, so it keeps locating through the previous test's application. Tests should behave as on a device and stay isolated from one another.

When the harness follows to the next started activity, it takes the Intent recorded by Robolectric, resolves its component class and calls launch with that same Intent object. On a real device the system parcels the intent, so the receiving activity gets its own copies of any Parcelable or Serializable extras, such as order beans. In the harness both screens hold the same instances. That can hide bugs where the navigation screen changes an order it was handed and the journey screen "sees" it. It can also invent coupling that doesn't exist. The navigation tests depend on the screens talking only through the ways they would use on a device, so the handoff has to copy.

I'll write the intent into a Parcel, rewind, recreate it through Intent.CREATOR, and recycle the parcel in a finally block. The extras are unparcelled lazily, so the copy needs an extras class loader set. Otherwise the app's own Parcelable classes won't resolve; the harness's class loader works for that. Cloning with new Intent(intent) is not enough, since that copies the Bundle shallowly and the objects inside are still shared.

The AMapNavi singleton belongs to the process, and Robolectric reuses the process across tests. The navigator probably keeps its location listening bound to the old application. So stop() must destroy it, after the screens are torn down and before the server stops. The navigation tests should show that moving the order on from the navigation screen happens once. A journey screen opened later must not repeat it, and test order must not matter.